The random-videos fragment no longer builds against the project's libraries. It calls fragment methods with unclear one-letter names where the standard context, activity and lifecycle calls are expected. It also uses one-letter methods on the HTTP request parameters and client, and it imports the app config class from a package and flag that don't match what the app provides. The sibling fragments have the same problem. The wanted outcome is that the screen compiles and works again: it fetches random videos on first show when the trending option is enabled, and it marks favourites as it did before.

The fragment currently inflates its layout with `p()` and stores `i()` as its activity. It overrides `c(Bundle)` and calls `super.c`, and reads the "Like" preferences through `i()`. On the HTTP side it calls `params.a(...)` to attach the "oklol" value and `client.a(...)` to issue the request. It is unclear what any of these one-letter names are meant to be. None of them are names I can rely on from the AndroidX `Fragment` class or from `RequestParams` and `AsyncHttpClient`. The import points at a `config` package and the flag `AppConfig.loadOnStart`. Together these keep the file from compiling.

The intent of each call is clear from how it is used. A context feeds `View.inflate`, so that becomes `getContext()`. The activity handed to the adapter and layout manager, and used for shared preferences, becomes `getActivity()`. The overridden bundle callback that only delegates to super maps to `onActivityCreated`. A key and value on request params is `put`. A URL plus params plus a text response handler on the client is `get`. I am mapping by role, not guessing at new behaviour. The request URL, the page number, the "oklol" value and the handler bodies stay exactly as they are. I leave that string alone.

For configuration, the app's config class lives under `util`, and the gate for this trending/random feed is `isTrand`. That flag takes the place of `loadOnStart` in the empty-list branch. I'll confirm when building that the class in `util` really exposes that flag. The other fragments are being moved the same way: `VideoListFragment` to `isTik`, and `FavoriteFragment` to `util.TimeFormat`. So this can't be done one file at a time. Once the old package reference is gone, every fragment importing it has to move together. The same holds for `FavoriteFragment`, `LocalVideosFragment` and `HomeFragment`, which repeat the pattern. `HomeFragment` also touches `FragmentPagerAdapter` and `addOnPageChangeListener`, and `VideoListFragment` touches `setGapStrategy`. Other files outside these also change, so I'll need a full build rather than just this class compiling.

I considered keeping the one-letter calls and adding thin wrappers so callers stay untouched. That would preserve names nobody can read and would paper over the real API. Calling the standard methods directly is smaller and easier to maintain.

On edge cases, both request paths in this file read preferences via `getActivity()` inside the async `onSuccess`. If the fragment is detached by the time the response arrives, that can be null. This change does not alter that, and it deserves its own look. `onActivityCreated` is deprecated in newer AndroidX releases but still works. The override only calls super, so it carries no behaviour. The empty-list check remains as it is: an empty list is cleared and loaded only when the flag is on. Otherwise the cached list is shown with a two-column grid.

A test should pin down a few things. The project must compile with the imports pointing at `util`. When the list is empty and `isTrand` is true, `loadRandomVideos` fires. When the flag is false, no request is made. The request must be a GET to the same random-video path with the current page and the "oklol" parameter. Favourites stored under "MyFave" in the "Like" preferences must still be read, so previously liked items are recognised.